The splash screen finds its progress bar through `i0.d` from the coroutines package, an unclear helper that is not a view lookup API. The app should start from its launcher, fill the bar, and reliably open the call history screen.

Right now SplashActivity inflates activity_splash with no parent. It passes the root and R.id.pbLoading to `kotlinx.coroutines.i0.d` and casts the result to ProgressBar. If the result is null, it looks up the id's resource name and fails straight away. What `i0.d` does is unclear, and nothing about it promises a child-view search. I want the documented call, `ViewBindings.findChildViewById`. ToolbarBinding and CallHistoryAdapter are moving to the same call, so every screen looks views up one way. I prefer it over a plain `root.findViewById` because it matches how the bindings behave. The null check and its resource-name failure stay as they are.

The adapter also needs its unclear `RecyclerView.f`/`b0` overrides renamed to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Otherwise the history list probably never binds rows.

A test should start the manifest's launcher activity. It should check that the bar reads 100 and that at least 5000 ms of app time have passed. The splash must not be finishing until about 100 ms later. After that, the next started activity should be CallHistoryActivity, and its screen should show "+91 98XXXXXX10".